The payment analytics upload path no longer lines up with the event record types it reads from. Those records now expose their fields under different names, so the dispatching callback that builds the upload batch and its per-event entries refers to fields that no longer exist and fails to build. The callback should read the same data from the records as before and produce the same upload: batch header, one entry per user event in the same order, properties, metadata, and the session id used both in the body and in the enqueue extras.

Right now `DispatchingCallback` takes a `paymentEventRecord`, builds an `EventBatch` from eight of its fields, walks the record's user-event list to build one `EventEntry` per `UserEventRecord`, parses each event's property JSON into a map, sets the batch's events and metadata, wraps it in a `RequestPayload`, and enqueues it with the session id also put into an extra map. Every field it touches is addressed by names such as `recordId`, `paymentSessionId`, `userEvents`, `eventName`, `propertiesJson` and `metadata`. The record types have probably been reshaped elsewhere, so these accesses no longer resolve. I want this method to follow the new shapes without altering what ends up in the request.

I am taking the narrow route: keep every constructor argument in its current position and every assignment target unchanged, and just point each read at the field that now holds the same value. On the payment record that means `id`, `requestId`, `environment`, `sdkVersion`, `source`, `contexts`, `releaseVersion` and `timestamp` for the batch, `first` for the user-event list and `second` for the metadata. On each user event it means `name`, `id`, `networkType`, `freeRam`, `timestamp` and `extraParams`. Adding accessors or an adapter layer would spread the change further for no benefit. Some of the new names are unclear in meaning, for example `networkType` feeding `eventEntry.category` and `freeRam` feeding `eventEntry.source`, so I still need to check the record definitions to confirm each pairing carries the value the old field did, and that `first` is still a list that the `(List)` cast fits.

The session id appears in three places: each `EventEntry` constructor, the batch header, and `str2` passed to enqueue. All three must read `requestId`; if one lags behind, the body and the extras would disagree. The property parsing keeps its behaviour: a parse failure is logged rather than thrown, and the event still goes out with whatever properties were read, possibly none. The order of entries still follows the record's user-event list. Other callers of these record types probably need the same renaming and still need a look.

A test should build a payment record with a few user events, run the callback, and capture the enqueued payload. It should assert that the batch header fields land in the same constructor positions as before, that the entries come out in list order with id, category, source and logged-at copied from the matching user-event fields, that the request id appears in every entry, in the body and in the extra map, that metadata comes from the record, and that malformed property JSON still yields an uploaded entry.